The Javadoc comments on the booking tests in BookingTest start with labels such as "Job 1" and "Job 2". Those labels mean nothing to someone reading the test file alone. Each comment should describe only the flow its test exercises, so the comments stay clear without outside context.

Three test comments carry a job prefix. The one on bookAnExpertAndTheSourceIsTaken says "Job 1: expert by doctor → date → …". The one on pickADateFirstThenADoctor says "Job 1, a date first: …". The one on searchADoctorAndSeeTheWaitingArea says "Job 2: search a doctor by name …". The numbering probably refers to a grouping kept somewhere else, and nothing in the file explains it. The clean fix is to drop the prefix and keep the flow description. For the second test that means starting at "A date first" and keeping the rest of the sentence unchanged.

I considered rewording the labels into something self-explanatory instead. That would still tie the tests to an outside scheme, and the descriptions already say what each test does, so plain removal is enough. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same labels and still need a look so they match.